The recharge "other operator" screen no longer fits the shared session, recharge-state and adapter APIs it relies on. The user's locale, the cached operator items and the way a filtered list reaches the adapter are now exposed differently, so this screen needs updating. It should keep working as before: resources resolve in the user's language, search matches case-insensitively under that language's rules, and clearing or broadening a query brings back the full operator list.

Right now the activity reads the user locale through `SessionContext.INSTANCE.getUserLocale()` in two places. One is `attachBaseContext`, where the wrapped context is stored on `CoreSDK.getInstance().context` and passed to super. The other is the filter loop, which lowercases both the name and the query with that locale. The operator names, image URLs and product ids are built from `RechargeSessionState.items` in one pass, so index i lines up across all three lists. The filter writes straight into `adapter.names`. The shared pieces have moved: other callers now reach the user info through `SessionContext.getMoneyUserInfo()` / `moneyUserInfo`. `RechargeSessionState` is probably a Kotlin object, reached from Java through `INSTANCE.getItems()`. The adapter's list is now set through `setOperatorNames` and not a public field. I will make the matching access changes and leave the logic alone, so both locale call sites still resolve the same way.

One thing to check is what `setOperatorNames` does inside. If it clears and refills a list that is the same object as `operatorNames`, the full list would be lost after the first query, which breaks the "untouched for the next query" promise. It also needs a look whether `getMoneyUserInfo()` can be null when this activity attaches. A test should cover these: a narrowed query followed by an empty one restores every operator, matching ignores case under the session locale, and names, images and ids stay aligned by index.